The customer screen tests leave two things unchecked. One is extending a customer's 报备 (延期) from the info screen. The other is whether a customer just added as an intent customer shows up in the list. Both flows can break quietly. The tests should pin down two outcomes. First, extending a due-to-expire customer confirms the new expiry date, one month later. Second, a newly saved customer appears in the customer list.

The test customerInfoIsShownAndAnEditIsSaved opens 陈先生's info and checks that the phone is shown, then goes straight to editing. It never presses the 延期 button (fragment_customer_baobei_yanqi_img). To make that button meaningful, I first mark the fixture record in table 0041 with id c1 as dueExpire with expiryDate 2024-06-10. I set that on the record itself so that no other test sees it. I then tap the button and wait for the toast. Checking the exact text "延期成功，到期时间：2024-07-10" pins both the success path and the one-month arithmetic. Asserting on the toast through ShadowToast is lighter than reading the record back, and it also covers what the user actually sees. The edit steps that follow stay as they are.

In the new-customer test, the current check only proves that 赵先生 is saved in the backend with the right phone. A save that never refreshes the list would still pass. So I add a wait that fragment_customer_baobei_listview exists and that its rows contain 赵先生. I guard the null case because the list view may not be there right after the screen returns. Probably the screen needs a reload hook for this to pass. That still needs a look in the activity code, as do the app-side 延期 handling and the message it toasts.